The web container screen needs to work end to end again, including its title-bar actions. Opening a web page from the app, for example tapping the user service agreement link on the login screen, should show the page, and back should leave it. On the web screen, the feedback button appears only for the feedback page. The right-hand action button reports its text to the page and closes the screen when the text is "完成". The secondary button hides itself and loads its target page. The share button opens the share sheet.

Right now WebScreenActions does not touch its state holders directly. It goes through small accessor helpers: readShowRight, readShowRight2 and readShowShare decide visibility, readRightTxt and readRightTxt2 supply labels, readWebView is the target for callJs and loadUrl, and writeShowRight2 hides the secondary button. Each parameter is already a MutableState that WebScreen remembers and WebViewReadyHandler writes to from the JS bridge. The helpers add nothing, so I read and write .value directly. Reads in the composable body are then plain state reads that Compose tracks. Reads inside the onClick lambdas happen at tap time, so the action button sends the current text to onActionButtonClick and checks "完成" against that same value before popBackStack.

The bridge's holders for the secondary item and share data are becoming nullable: MutableState<RightItem?> and MutableState<ShareItem?>. The secondary button has to handle a null item. Its label goes through ?.let, so a null item shows no text. Its URL read uses ?.url. The onClick keeps its order: hide first, then load. For the feedback and share icons I pass shared composable content objects, ComposableSingletonsWebScreenKt.lambda_1 and lambda_2, instead of inline lambdas. Their names are unclear, and I still need to confirm they render the feedback and more icons. The share click still launches shareState.show() in the coroutine scope because showing the sheet suspends.

Alongside this, the web graph registers the web and simple-web routes, and callJs and webScreenBack become plain helpers. JsInterface's callbacks are renamed. A Robolectric test should check that tapping 《用户服务协议》 leaves the login screen and that back returns to it. Ideally tests also cover "完成" popping the screen and the secondary button disappearing after a tap.